Several accessors on the application component have names that don't match what they return: the SentryLogger comes from getStorageHelper, the AmazonLinkHandler from getPushHelper, the ZendeskHelper from getLogHelper and the WebAuthListener from getNetworkState. Readers are misled. Each accessor should be named after its type, with behaviour unchanged.

In ApplicationDependencies, getSentryLogger delegates to component.getStorageHelper() and getAmazonLinkHandler delegates to component.getPushHelper(). Those names are misleading leftovers. getStorageHelper returns SentryLogger.getInstance(), and getPushHelper returns amazonHelper.get(). On AppComponent, getLogHelper hands back the ZendeskHelper, and getNetworkState hands back a WebAuthListener, which is also amazonHelper.get(). The fix is to rename the four methods on AppComponent and AppComponentImpl to getSentryLogger, getZendeskHelper, getWebAuthListener and getAmazonLinkHandler. This class then calls the new names. I'm renaming rather than adding well-named aliases next to the old ones, because aliases would keep the confusing names around.

The method bodies stay the same, so the returned instances are unchanged. The comment in AppComponentImpl that points at getLogHelper needs updating to getZendeskHelper. Other callers of the old names, for example in Java sources or tests, probably exist and still need a search so the build doesn't break. A test should check that getSentryLogger and getAmazonLinkHandler here return the same objects the component provides.